The missile/hook test class is unreliable. Its tests share one server world, so players and bullets left behind by earlier tests sit at the same spots and get hit first, which gives results that depend on test order. The hook-to-block test places its wall at a height the bullet never passes through. The summon-on-death test tries to name the entity type by its registry key, but that key does not read back usefully. The resistance-table tests expect stone and glass to match table keys that are read as tag names. I want these tests to pass for the right reasons, whatever order they run in.

Every test here runs against `TestWorld.level()`, one shared `ServerLevel`. Each helper creates a new shooter at the origin, or at a fixed height, and fires along +z. Nothing removes the shooters or bullets afterwards. When a later test fires from the same place, its bullet can hit a leftover player or bullet before it reaches the block under test. I'll add a `BeforeEach` that finds every `Entity` in a generous box around the origin (−64 to 64 horizontally, 0 to 256 vertically) and discards it. That covers every coordinate the tests use. The `shoot` helper also runs several times inside a single test, so a `BeforeEach` alone is not enough there. After ticking, `shoot` should discard its own shooter so the next shot from the same spot doesn't hit it.

The hook test puts the stone wall at y=80, but the bullet starts at the shooter's eye height. The comment I'm adding puts that at 81, so the bullet likely passes over the block and never attaches. Moving the wall to y=81 puts it in the bullet's path. What the test pins down stays the same: attach, pull the holder, detach when near.

The summon test builds a `SummonFunction` from `ENTITY_TYPES.getKey(...)`. The registry key for our entity type is effectively hidden: an empty ":" key reads back as "minecraft:". So no type string can point a Summon at it, and the function likely spawns nothing or the wrong thing. I won't change the registry from a test. Instead I'll do what Summon does internally: create the entity from `EntityTypes.supplier()`, add it to the level, and build `EntitySpawnData` with the same coordinate expressions ("3", "70 + 2 * 3", "3 - 1") and the `ChainAction` death trigger. The rest of the test stays as it is: find the single `CustomDataEntity` near the player, move it, tick it, and count deaths. The long positional constructor is fragile, so I need to check the argument order against `EntitySpawnData` itself. Passing -1 and the nulls for the unused slots should match what Summon passes when those options are absent.

The resistance table keys, "minecraft:stone" and "minecraft:glass", are matched as tag names because the tag marker is the empty string. Stone and glass don't carry tags named exactly that, so neither entry applies. The options are to change the table format or to give the blocks those tags. The table format is the behaviour under test, so I'll tag the blocks the way a data pack would. The block state's builtin holder is a `Holder.Reference`, and I can bind tags on it with a `TagKey` in the block registry. One catch is that binding replaces the holder's tag set. That is fine within this class, but it could leak into other tests that rely on stone's vanilla tags, so it's worth a look.

With these fixes, the accumulate test should still show stone stopping the bullet and recording 0.5 progress before letting one through. The glass test should still show glass broken and passed, and an unlisted block stopping the bullet. All of these should now hold in any test order, because each test starts from an empty area and its shots hit only what it placed.